The grid presenter is switching how it exposes the minimum horizontal scroll (the frozen-column width) and the frozen pane to callers. The note view still reads the old form, so it falls out of step. Note placement on sheets with frozen columns must keep working at any zoom.

When the active cell is in a sheet with frozen columns but sits outside them (isFrozenCol && !isFfreezedCell), the note view reads gridViewPresenter.minHorizontalScroll as a plain property. Otherwise it uses 0f. It then scales that value by sheet.zoom through GridUtils.multiplyFactor. The vertical path does the same with minVerticalScroll. The presenter is moving the horizontal value and freezedPane behind accessor methods. So I switch this read to getMinHorizontalScroll() and leave the condition, the 0f fallback and the zoom scaling as they are. minVerticalScroll is still read as a property everywhere I touch, so I leave it alone and do not force it into a getter for symmetry.

The other callers need the same update. GridLayoutCallbackView uses the value in its OLE scroll measurements for the column-frozen and both-frozen panes. SelectionView needs to call getFreezedPane(). The gesture overrides in GridLayoutCallbackView also take nullable MotionEvents now and unwrap them with !! before passing them to listeners. A test should cover three cases on a sheet with frozen columns at a non-1 zoom. A note in an unfrozen cell should be offset by the scaled frozen width. A note inside the frozen columns should get no horizontal offset. Rows should behave as before.